The home screen's language choice is only partly followed: a new user's app should start in Macedonian. The chosen language should be saved and carry through to the app's screens, the location names and the language sent to the bank. The test suite needs to cope with a Macedonian default.

Today the job tests, such as ProductJobsTest, seem to rely on the app coming up in English. They run against the stub server's data and, probably, look for English labels. Once a fresh install defaults to Macedonian, every test would start in that language and its English checks would fail. So each test class should first put the app in English. I give ProductJobsTest a JUnit @Before that calls a shared Login.english(). The same goes for the payment, statement, public, social pay and token tests, and for the one fx-rates test. Having one helper keeps the choice in one place, rather than each class setting preferences itself.

The old single check in PublicJobsTest, that the language is saved and home restarts, moves into a dedicated language test. That test should pin down that English is saved as "en" with index "2". It should check that switching to Macedonian shows Macedonian home, locations, login and account texts, and that every langId sent to the bank is 1. Switching back to English must restore the English texts.